The data review screen writes through `viewModel.mutableIsAccepted` to accept and dismiss the editable-data disclaimer, while it reads `viewModel.isAccepted`. That name no longer lines up with the view model. The screen should use one accepted-state property for both reading and writing, so it compiles and the disclaimer keeps working.

Today `DataReviewInformationScreen` builds `showDisclaimer` from `viewModel.isAccepted.observeAsState()` on every recomposition. It writes `true` to `viewModel.mutableIsAccepted` in the route callback when the Boolean is true, and `false` in the `onDismiss` of `EditableDataReviewDisclaimer`. The write then flows back through `isAccepted` on the next recomposition. Keeping two names for one piece of state only works if they alias the same LiveData. Since the screen already observes `isAccepted`, I will write to `isAccepted.value` as well. That probably means `isAccepted` has to be a mutable LiveData on `DataReviewViewModel`, which I still need to confirm, together with any other callers of `mutableIsAccepted`. The neighbouring screens are being moved to the current names in the same pass: `RegistrationTopBar`, `trackEvent` with `screenTag`, and the simplified section restart class.

The behaviour should stay the same. `showDisclaimer` is still null until the LiveData has a value, and the disclaimer shows only when it is exactly `true`. The comment above `showDisclaimer` should name `isAccepted` as the deciding state. A test should check three things: choosing the true route shows the disclaimer, dismissing it hides it again, and nothing shows before the LiveData emits.